The splash screen hides its action bar through calls with unclear names, `this.j()` and `.e()`, typed as `e0.b.k.a`. That makes the code hard to read and maintain. It should use the standard AppCompat action bar API, the same way the other activities are moving to, and keep its behaviour unchanged.

In `SplashActivity.onCreate`, after edge-to-edge is set up on the splash layout, the code fetches the action bar with `this.j()` as an `e0.b.k.a`. If that is null it calls `g_2.a()` and throws. Otherwise it calls `e()` on it, which by context hides the bar. I'll replace this with `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, call `hide()`, and add the import. The other activities here are getting the same rewrite. That should probably be confirmed: `j()` and `e()` need to really match `getSupportActionBar()` and `hide()`, and `BaseActivity` needs to be an AppCompat activity.

I'm keeping the null check that throws, as the existing comment describes. `WelcomeActivity` uses a softer `if != null` guard instead. Changing to that would be a behaviour change and doesn't belong in a naming cleanup. The one-second `postDelayed` navigation and the preference read stay as they are. A test should check that the action bar is hidden when the splash starts, and that navigation still fires after the delay.